Several static fields on GameScreen are being renamed, and ChatManager still uses two of the old names: the flag set to 1 while waiting on the server and -1 when a reply arrives, and the queue of outgoing commands. Its call sites need updating so the code keeps compiling with unchanged behaviour.

In ChatManager, the handler that parses an incoming chat reply sets GameScreen.loadingProgress to -1 before returning 1. The same pattern appears in LoginScreen, which sets the field to 1 when it queues a message and to -1 when a response arrives; Avatar also sets it to 1 when it queues a message. So it tracks a server round trip, not the loading of anything, and I am renaming it connectProgress. The command branch that sends text without the leading '<' adds it to GameScreen.pendingCommands. That is the plain outbound command queue, also used by Avatar's "#ch 60" resource request, so it becomes commands.

Here I only repoint these two references. The values written stay the same: -1, then return 1, and command.substring(1) is still queued. So does the local copy stored under a decremented minRecordId. GameScreen itself and every other reader of these fields have to switch to the new names in the same step, or the build breaks. I still need to search the project for any remaining uses of the old names. A compile with no stale references, plus a chat send still reaching the command queue and clearing the wait indicator on reply, is enough to check.